Message templates are modelled by a class named `Counter`. The name says nothing about what the objects hold, which confuses anyone reading the save-as-template and template-picker code. The model type for templates should be called what it is: a template. Saving and choosing templates must work exactly as before.

In DraftSaveTemplateDialogListener I build a `Counter`, set its type to 1 and its message to the untrimmed body text, then pass it to `activity.database.insertTemplate`. The only thing wrong is the name. `Counter` hides the fact that this object is a message template. Elsewhere the same class is called `messageTemplate`, `smsTemplate`, `template`, `counter` or `clickedItem` in variables. I want the model class itself renamed to `Template`, not a wrapper or subclass around it. A second type would leave two names for one record and would break the casts other listeners make on adapter items.

The rename touches every importer: the draft and schedule item-click listeners, TemplateItemClickListener, ContactPickListener, the various save-template dialog listeners, TemplateAdapter, OpenTemplateClickListener, DraftTemplatesClickListener and the TemplatesFragment comment. The database's return types probably need the same change; those still need a look. Behaviour should not change. A test should confirm that saving a draft still inserts a type-1 record with the same message text and that picking a template still appends it.